The setter on the CelldesignerLayerNotes document interface names its parameter `CelldesignerLayerNotes`, with a capital first letter, in both the signature and the `@param` tag. That breaks Java naming conventions and looks like a type name. The parameter should read as lower camel case, matching the sibling interfaces being tidied the same way.

Today `setCelldesignerLayerNotes(org.apache.xmlbeans.XmlObject CelldesignerLayerNotes)` has a parameter whose name is identical to the element name and starts with an uppercase letter. It is legal Java, but it reads like a type, trips naming-convention checks, and clashes with the rest of the cleanup. In the related list-of-free-lines and complex-species-aliases interfaces, all-lowercase names such as `celldesignerlayerfreelinearray` become lower camel case. The fix is to rename the parameter to `celldesignerLayerNotes` and update the `@param` tag so the Javadoc still documents a real parameter.

The other option would be to invent a shorter name such as `notes`. I am keeping the camel-cased element name so this file matches its siblings. Parameter names in an interface are not part of the binary contract, and implementers may use any name, so existing implementations probably need no change. It still needs a quick check. No behaviour changes. Beyond compilation and a Javadoc or style check, there is nothing for a test to pin down.